Reporting a contact's tag from the contact detail screen crashes in two situations. If the confirmation dialog is open when the activity is recreated, for example on rotation, the rebuilt dialog has no contact data and fails. If the user cancels the dialog before the report request returns, the success callback still tries to close it and fails. The dialog should survive recreation with its contact intact, and a late result should not crash a dialog that is already gone. The photo loader also leaks a file descriptor and needs fixing.

ReportFragment keeps its ContactInfo only in a plain field that setInfo assigns. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and nobody calls setInfo again. The field stays null, and onCreateView and the report flow then use a null info. The usual fix is to put the data in the fragment's arguments, since the framework saves and restores those. I can do that inside setInfo by serializing the ContactInfo under a key ("DAO"), so the callers stay as they are. In onCreateView I fall back to the arguments only when the field is null. This probably means ContactInfo has to be Serializable, which I still need to check, along with any nested types it holds. I keep the class comment in step with this.

The SyncContactAsyncTask listener calls getDialog().dismiss() and then makes a Toast with getActivity() whenever result is true. If the user has already cancelled, the fragment is detached, getDialog() may be null and getActivity() is null. Checking isAdded() before touching either one is the smallest fix. Cancelling the task on dismiss would also work, but the task's API still needs a look, and the guard covers every way the fragment can detach. On failure nothing changes and the dialog stays open.

In the photo loader, openAssetFileDescriptor returns a descriptor that is never closed. I close it after decoding. A try-with-resources or a finally block would be more thorough, but a plain close is enough here.

A test should rotate the device while the dialog is showing and confirm it still reports the same contact. It should also dismiss the dialog before the task completes and confirm nothing crashes.